The incoming documents parent fragment no longer builds. It still points at old packages and old names for its collaborators: the loading state, the pager listener, the click listener, the notification watcher, the pager adapter, the search controller, the session and user repositories, and the search view helper. Its binding field names and its drawer and repository calls are out of date in the same way. The fragment should compile against the current app modules and keep its current behaviour. That covers the drawer title, the search filtering, the tab pager, the red and orange info icons, and the notification subscription with its cleanup.

Right now the fragment imports types from packages like documentlist, incoming, notifications, pager, services and utils. It also calls members that the current modules probably no longer offer by those names: setTitle on the drawer presenter, initialize on it, getCurrentUser, getReleasedKeys with isExpired, notificationsEnabled, and the subscription object on the watcher. The binding references drawerLayout, menuButton and tabLayout, which the current DrawerSearchBinding seems to expose as mainActivity, button and tabs. Sibling fragments are being moved to the same current types, for example SearchViewHelper.setup and getCurrentUserReleasedKeys with hasFailureInChain. So the work is to re-point this fragment at those types rather than add compatibility shims in the old packages.

For most dependencies I use import aliases: SelectionTracker as LoadingState, PagerListener as PageChangeListener, DocumentsParentListener as SearchController, PrefsManager as SessionManager, and UserPrefsRepository as UserRepository. That keeps the field declarations and the class's supertype list readable and the change small. The drawer presenter moves to attach and bindTerms. The user lookup becomes getActiveUser, and the notification flag becomes hasNotify. The search callback override becomes filterChildren, which means the controller interface now names it that way, and both query listeners call it.

The notification watcher is the awkward part. It now comes from DeferredAction(3, this) invoked and cast to NotificationDataLoader. That form is unclear to me, and I should check that the cast holds at runtime before relying on it. Cleanup in onDestroy moves to the loader's compositeDisposable: dispose it if it is not yet disposed, then clear it. The old code did something different: it initialized the subscription when it was not yet initialized and then released it. The new form just tears everything down, which fits an Rx disposable. Clearing after dispose is harmless.

Some visibility changes are needed. The binding becomes public with @get:JvmName("bindingValue"), probably so its getter does not clash with a binding accessor in BaseFragmentWithViewModel. pagerAdapter and searchFilter lose private, probably because the pager and click listener classes that take the fragment read them. I should confirm who uses them instead of assuming.

The behaviour has to stay put. The early return when any released key fails still sets the red icon and skips both the notification fetch and the orange icon. With a null user or with notifications off, the orange icon still shows. The filter rule stays as it is: it skips only when the query is untouched and blank, and focus changes still set queryChanged so that clearing the query to blank still filters. The focus listener still switches the drawer title between R.string.empty and R.string.documents. The page and click listeners keep their indices of 0 and 1.

Tests should pin these down. First, any released key with a failure in its chain gives ic_info_red_24 and no fetchNotifications call. Second, a null user or hasNotify false gives ic_info_orange_24. Third, an enabled user triggers fetchNotifications with handleNotificationUpdate. Fourth, filterChildren is a no-op for an untouched blank query but runs after a focus change. Fifth, onDestroy leaves the loader's compositeDisposable disposed. A compile check on the binding field names is also worth having.